The forced-values holder nested in WidgetDtoMapper has a numeric suffix in its name. Callers also reach the same two pieces of data under many different names. The forced module is read as `block`, `module` or `forcedModule`. The forced subscription flag is read as `subscriptionRequired`, `isSubscriptionRequired`, `isAppSubscriptionRequired` or `flagged`. This makes the mappers hard to read and easy to get wrong.

I want one plainly named holder with a single name for the module and a single name for the flag, used the same way by every mapper. What each mapper produces should not change.

Today every widget mapper takes a nullable `WidgetDtoMapper.ForcedValues2` and pulls two things from it: a module to force as the parent, and a subscription flag that overrides the DTO's own flag. The accessors differ from file to file. In ElreVanMapper, `mapSectionPlaylist` and `mapElreVan` read `forcedValues?.block` for `parentModule` and `forcedValues?.subscriptionRequired` for the flag. Elsewhere the same data is read as `module`, `forcedModule`, `isSubscriptionRequired`, `isAppSubscriptionRequired` or `flagged`. RecipeCardMapper builds the holder with the named arguments `forcedModule` and `isSubscriptionRequired`. Several spellings for one concept, plus a suffixed type name, is the whole problem. Behaviour is fine; naming is not.

I'm settling on one type, `ForcedValues`, with exactly two names: `module` and `subscriptionRequired`. Most readers already use `module`. `subscriptionRequired` matches what GalleryBlock and SectionHeaderModel take as a field name. Keeping a compatibility alias for each old name would leave readers guessing which one is canonical, so I'd rather move every caller over in one pass. That means each mapper that mentions the old type or old accessors has to change together. This includes RalraFenLoadMoreMapper's import, the Recipe* mappers, LanvaRaMapper, RenveMexRankingMapper and the teaser mappers. It also includes files I haven't opened yet, probably including WidgetDtoMapper itself and its tests.

In ElreVanMapper the edits are mechanical. I change the parameter types of `tryMapElreVan`, `getMainItem`, `mapSectionPlaylist`, `mapElreVan` and `mapTeaser`. I switch `block` to `module` in both places that set `parentModule`. I construct `ForcedValues` in `mapToSectionItems` and fix the comment there that names the type. That construction passes `PlaceholderModule()` and `isHeaderVisible` positionally. So the new constructor must keep the module first and the flag second, or the header visibility would silently land in the wrong slot. RecipeCardMapper uses named arguments, so it must switch to `module` and `subscriptionRequired`.

The precedence logic has to stay identical. In the resolve helpers, `forcedValues?.subscriptionRequired ?: dto.isSubscriptionRequired` means a forced `false` still wins. Only a null forced value, or a null holder, falls back to the DTO. That only holds if the renamed property keeps the same nullability as the old ones. I also need to check that no two old properties held different values. If `flagged` or `isAppSubscriptionRequired` were ever computed differently from `subscriptionRequired`, collapsing them would change output, so that is worth a look before I merge them.

Tests should confirm three things. First, in ElreVanMapper, the header, main item and playlist all carry the same parent module from the shared holder, and `subscriptionRequired` equals `isHeaderVisible`. Second, a missing main item still makes `mapToSectionItems` throw. Third, for the resolve helpers, a forced `false` beats a DTO `true`, a null holder uses the DTO flag, and the result is null only when both are null.